When the app is offline, the vehicles screen handles its two tabs differently and poorly. My vehicles shows an empty panel without saying why. Visitor vehicles pops up a dialog with the raw error and may leave its spinner running. Both tabs should stop loading, show the localized "no data" message, and show a toast saying the internet connection is lost, with no dialog.

In MyVehiclesFragment, onError does its UI work only while the fragment is visible, because requireActivity() could throw otherwise. It then hides ps_barem and root_linear and shows linLayNoData. It never sets tv_no_data to the language's "no_data" string and never tells the user the connection failed. VisitorVehiclesFragment's onError only logs and calls Tools.showImageDailog with e.getMessage(). Its no-data panel stays hidden, and nothing in that path hides ps_barem, so the spinner probably keeps going. I want one offline behaviour for both tabs. I'll give each fragment a small error runnable (MyVehiclesFragmentErrorRunnable and VisitorVehiclesFragmentErrorRunnable). Each one hides the loader, shows the no-data panel with the "no_data" text, and toasts "no_internet_connection". I keep the existing isVisible() guard so a detached fragment still does no UI work.

The test stops the backend and opens VehiclesFragment. It waits until both pages show linLayNoData with the "no_data" text and until the visitors' ps_barem is GONE. Then it asserts that the latest toast is the "no_internet_connection" string and that no dialog was shown.